The location-permission prompt before the contact screen in ForgetPasswordFragment goes through a permission helper whose package does not match the helpers the other fragments use. Permission requests should go through one shared runtime-permission library everywhere, so the app builds against a single dependency and behaves the same on every screen.

Right now ForgetPasswordFragment calls PermissionRequester.askForPermission from support.permission.request and passes an anonymous PermissionCallback. MoreContactUsFragment, LinkFacebookAccountFragment and MoreFaqFragment each import a same-named helper from a different package. BaseFragment uses classes with unclear names. These packages probably do not resolve to one real library. I am moving every caller to Nammu from pl.tajchert.nammu. Its askForPermission takes the activity, the permissions as a single string or an array, and a PermissionCallback. The callback has permissionGranted and permissionRefused, so the existing bodies in ForgetPasswordFragment stay as they are. In ForgetPasswordFragment, only the imports and the call name change. I am not writing a custom wrapper, because the call sites already match Nammu's API.

The behaviour has to stay the same. The contact screen opens on both outcomes, and on refusal showDetails is false. Nammu also needs to be initialised and to receive the activity's permission results. Whether getBaseActivity does that still needs a look. A test should check that granting opens MoreContactUsFragment with details and that refusing opens it with showDetails false.